Responses from WeChat that are not payments reach the shared WeChat callback activity and crash the app. Sign-in and share responses both arrive there. The activity should let these pass quietly and still handle payment results the way it does now.

Right now `onResp` in WXEntryActivity casts every `BaseResp` to `PayResp` and reads `extData` first thing, before it checks the type at all. The type check only happens afterwards (`getType() == 5`, the pay response). So a sign-in or share response that lands in this callback reaches a cast that fails, and it probably throws a ClassCastException before anything is logged. I'll move the cast and the `extData` read inside the `getType() == 5` branch, so only pay responses get cast. The type logging stays first and runs for every response. I'll also correct the comment to say that other response types come through here too.

I considered using an `instanceof PayResp` check instead. I'm keeping the existing type check, because it is already there and is what decides the pay path.

A test should send a non-pay response and confirm that `onResp` returns without throwing. It should also send a pay response with each `errCode` and confirm the switch behaves as it does today.